In the TTS help dialog, choosing to watch the video does nothing when the dialog has no activity attached, and the URL isn't copied to the clipboard as a fallback either. The video link should open, or at least be copied, whenever a context is available.

Right now onVideoResult only builds the ACTION_VIEW intent and starts it when activity is non-null. If the dialog was created with a plain context instead, tapping OK silently does nothing. The catch branch has the same gap: it fetches the ClipboardManager through activity, so without an activity even the copy-the-URL fallback is skipped. I want the dialog to work from either source.

I'll build the intent up front. I'll start it through activity when one exists, otherwise through context with FLAG_ACTIVITY_NEW_TASK, because launching an activity from a non-activity context needs that flag. The clipboard fallback should use context, guarded by a null check. That assumes context is always set when activity is, which I still need to confirm in the constructors. A test should check that the intent is launched with NEW_TASK when there is no activity, and that the URL is copied when launching throws.